In the symptom search screen, the error dialog opened by error_Dialog(msg) shows up as an empty black box, because the message is never displayed. Users need to see the error text, readable in white on the black background, when a symptom search goes wrong.

Right now error_Dialog builds a Dialog with the Holo light MinWidth theme and gives it a black background drawable. It requests FEATURE_NO_TITLE, makes the dialog cancelable and sets a custom title feature int, but it never uses the msg parameter. The user gets a blank dark dialog. The method's comment calls it a black dialog with no title, and nothing ever puts text into it.

I'll create a plain TextView, set msg on it, colour it white so it shows on the black background, and install it with setContentView. requestWindowFeature has to run before setContentView as well as before show(), so the view goes in after the no-title request. I'll update the doc comment to say so. A separate layout file for one line of text seems like overkill. A test should find the shown dialog, probably through ShadowDialog, and check that it contains a TextView with the exact message text in white.